The "choose log file" dialog calls its fragment and dialog methods through short names such as V1, z1, t, C and R1. Nobody can tell what these do without tracing them. Its factory, preferences fallback, argument reading and view creation are all hard to review or change safely. The same names appear across other dialogs and fragments. The dialog should use the standard, readable fragment and dialog calls everywhere. Its behaviour must stay exactly the same: it stays cancelable, receives its file list, sorts it descending, and keeps a transparent window.

In its current form, newInstance sets the no-title style, then calls V1(true) and passes the bundle through z1. The comments and usage point to cancelability and arguments. openPreferences takes the host from t() and checks it against PreferenceActivity. The view setup reads the name list from C(). onCreateView reaches the window through R1(). From how each result is used, these match setCancelable, setArguments, getActivity, getArguments and requireDialog. I'll swap each for its readable name and change nothing else.

For the window I'll use requireDialog, not getDialog. The line dereferences the result straight away, and requireDialog keeps that assumption explicit: it fails clearly rather than with a bare null pointer. The argument read stays unguarded, because the existing comment already says the list must be present and I'm not changing that contract here. In openPreferences, a null activity still fails the instanceof check and takes the Crashlytics-only path. The "log_file_names" key has to match on both the write side and the read side, and it does.

The same renames are needed in MenuDialog, ChannelChartSettingsDialog, ConnectionFragment, NetworksFragment and probably more files. That covers lifecycle overrides like onResume, onStop, onPause and onDestroyView, plus show, getTargetFragment, getContext, isAdded and getSupportFragmentManager. Comments that mention the old names also need updating. A test should check four things. A dialog from newInstance is cancelable and carries the list under that key. The list is shown in descending order. A PreferenceActivity host gets onLogFileViewerNotFound. Creating the view does not throw.